Each pull-to-refresh in MainActivity starts a fresh Timer with its own thread, and none of them is ever stopped. A refresh still pending after the screen is closed runs against a destroyed activity. Refreshes should share one timer thread, and pending work should stop when the activity goes away.

Right now onRefresh calls new Timer().schedule(new RefreshTimerTask(this), 2000). Every swipe creates a Timer, and each Timer owns its own thread. Nothing ever calls cancel on them, so each thread probably outlives the task it ran. Each RefreshTimerTask holds the activity, so a task scheduled just before the user leaves still fires 2000 ms later and touches an activity that is already finished. I plan to keep one final Timer field and schedule every refresh on it.

I could cancel individual tasks instead, but one shared timer gives a single thread and a single place to stop it. I will override onDestroy to call timer.cancel() before super.onDestroy(). That cancel discards any scheduled task and ends the thread. After cancel the timer cannot accept new schedules. That should be fine, because onRefresh should not run after destroy. Still, I need to check that the SwipeRefreshLayout listener cannot fire late. A test should verify two things: that destroying the activity during the 2000 ms delay means the task never runs, and that several quick refreshes all run on the one thread.